Telemetry-reporting callbacks reach the telemetry manager in inconsistent ways. Some go through `McDTelemetryManager.Companion`, and across the codebase the accessor name varies. This file's raffle callback should fetch the manager the same way everyone else does, so the lookup stays uniform and easy to maintain.

Both advice paths in `CampaignFragmentRaffleCallback`, the failure one and the response one, first run their handler. They then fetch a `GTManager?` through `McDTelemetryManager.Companion.getTelemetryManager()` and call `trackExecution` with zero timings when it is non-null. Naming `Companion` explicitly is redundant in Kotlin. Other callbacks use differently named accessors such as `getGtManager` and `getGTManager`, so the lookup is scattered.

I'll make every call site use `McDTelemetryManager.getTelemetryManager()` directly. That means both calls here, the sibling campaign fragment callbacks, the nutrition observers, the map classes and `BitmapUtil`, where `AspectLogging.aspectOf()` also becomes `getInstance()`. I'm not adding a new wrapper. The ordering stays as it is: the handler runs before telemetry, and the null check still skips tracking when there is no manager. A test should confirm that `handleFailure`/`handleResponse` still run when no manager exists, and that `trackExecution` is called once when one does.